The tabs pager adapter extends an unclear class, r_2, and overrides methods named c, e and p. The pager's tabs need to come from the standard FragmentPagerAdapter contract, so that page count, page titles and page fragments are supplied the way ViewPager and TabLayout expect.

TabsPagerAdapter holds two index-aligned lists of fragments and titles. Right now it extends r_2 and returns the list size from c(), a title from e(position) and a fragment from p(position). Those names are unclear. Whether the pager and tab strip actually call them depends on what r_2 is, and that still needs a look. The clean fix is to extend androidx FragmentPagerAdapter and override getCount, getPageTitle and getItem, keeping the same bodies. Adding wrapper methods on top of the odd names would leave the contract just as fragile.

The import has to change along with the superclass, and the constructor that takes a FragmentManager probably stays compatible. UpdatesPagerAdapter inside UpdatesTabsFragment has the same problem with u_2 and the same c, e and p methods, so it gets the same treatment. A test should pin down that getCount matches the number of added fragments, and that getPageTitle(i) and getItem(i) return the pair added at index i.